The splash loader no longer matches the bidding loader base class it extends. The base class and its sibling loaders now use one consistent set of names for the bidding payload method, the show entry point, the listener, the log tag, the position id and the click-eye animation callback. The splash loader still uses the older names, so it does not compile against them and its overrides are not reached through the common interface. It should use the shared names so that it builds and behaves like the other ad formats.

Today `SplashAd3` overrides `getAdInfo()` and `show7(Activity)`. It reads the inherited fields `listener`, `positionTag` and `codeId`, and it passes an anonymous `ClickEyeAnimator.AnimationCallback` into `animateIntoContainer`. The sibling loaders are moving to a common vocabulary for the same members. `BannerAd` and `ExpressBannerAdapter` both override `getBiddingObject()`, read `adListener` and `tag`, and use `positionId` for the slot id. `RewardVideoAd3` reads `positionId` from the base as well. Those are the names the shared base now exposes, so this class refers to members that no longer exist under its current names. Both overridden methods carry `@Override`, so the compiler rejects them until they match.

The fix is a rename, not a redesign. `getAdInfo` becomes `getBiddingObject`, and its body, which calls `buildAdInfo()` and returns the JSON, stays as it is. `show7` becomes `showAd`, with the same null check on `splashAd`, the same `showSplashView(slotState.getContainer())` call and the same branch on `useIcon`. I could keep the old methods as thin forwarders, but that leaves two entry points. The base would dispatch only to the new one, and a caller still using the old one would drift without notice. A direct rename is cleaner and matches what the other loaders do.

The field references need care, because this class has two different strings that used to have distinct names. `codeId` is what goes into `AdSlot.Builder.setCodeId`, and it maps to the base's `positionId`. `positionTag` is what every `AppLog` call and the many static tag getters use, and it maps to `tag`. If I swap these two, the build still passes and the SDK is handed a log label as its code id. So I will check each use on its own. The `setCodeId` call takes `positionId`. The warn and quiet-info logs in `showAd`, and accessors such as `getPositionTag`, `getClickTag`, `getCloseTag`, `getShowTag`, `getEyeTag`, `getRenderTag`, `getLoadFailTag` and `getRenderFailTag`, all return `tag`. The accessor named `getPositionTag` keeps its name but now returns `tag`. That is slightly confusing, and renaming it would widen the change to its callers, so I leave it.

Every static listener accessor switches from `listener` to `adListener`. That covers `getFailListener`, `getAdListener`, `getClickListener`, `getAdItem`, `getClickCheck`, `getCloseListener`, `getCloseListenerAlt`, `getEyeCheck`, `getEyeListener`, `getSplashListener`, `getCloseCheck`, `getShowListener`, `getFallbackListener`, `getFallbackCloseListener` and `getAdItemForClose`. They all return the same object as before, and the elapsed-time checks around them stay untouched. The click-eye path has to implement `ClickEyeAnimator.AnimCallback` instead of `AnimationCallback`. Its `onStart(int direction)` override should keep its signature, but I still need to confirm that against the renamed interface's methods.

Beyond this file, I still need to check whether anything outside the loader hierarchy calls `show7` or `getAdInfo` on a splash instance, or refers to `AnimationCallback` elsewhere. The other format loaders are being updated alongside, and I should grep for the old member names so none survive in a file that still compiles by accident through a same-named local.

A test should pin down three things. A splash loader used through the base type must reach the renamed `showAd` and `getBiddingObject`. The slot built when `useIcon` is set must carry the position id as its code id, not the tag. The static accessors must return the base's `adListener` and `tag`. A compile of the whole module is the first gate, since most mistakes here surface as missing symbols.